BaseController builds its wrapper layouts with bare numeric layout sizes (-1, -1). These are hard to read and easy to misread when maintaining the view setup. The sizes should be expressed with Android's named layout constants, and the wrapping behavior should stay exactly the same.

In BaseController, when a titlebar is present, the content is wrapped in a vertical LinearLayout. When CoreConfig.moreGameEnabled is set and getMoreGameConfig() returns something, rootView is also wrapped in a FrameLayout. Both wrappers get layout params built from the literals -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literals with that constant changes nothing at runtime and only makes the intent clear. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the subclass-qualified form, which matches how ControllerManager is written, and I should check that ViewGroup is already imported in this file.

This is part of a wider cleanup of magic numbers. ControllerManager, PullRefreshView (-2 becomes WRAP_CONTENT), the SDK_INT check in LocationHelper, and the transparent ColorDrawable in SharePopup are getting the same treatment. Because behavior stays identical, no new test is needed. A layout check that both wrappers still fill their parent would be enough.